A property whose maximum cardinality is unbounded makes the maximum-occurrence check in CardinalityUtils fail for every count, including zero. Mapping an element with an unbounded upper bound should accept any number of occurrences. An unbounded maximum should mean "no limit", not "always violated".

The method that checks whether an element's property count is lower than or equal to a maximum null-checks its arguments and then compares numOccurrences with UNBOUNDED. When they match it returns false straight away, before counting anything. Its comment says this is on purpose: the result is the opposite of hasLessProperties, so hasMaxPropertiesAtMaximum reports false for an unbounded maximum. The Javadoc says the same. But an unbounded maximum sets no upper limit, so every count meets it. Returning false here turns "no limit" into "always over the limit". I'll make the unbounded branch return true and rewrite both the comment and the Javadoc to say so. The bounded path, which counts rdfmodel.find(...) results and compares with <=, stays as it is.

I'm not going to special-case this in the callers. That would spread the infinity rule across several places. Callers that depended on the old false result may need a look, and so might hasLessProperties, which the old comment tied to this method. A test should build a model with one IBAN literal and check that hasMaxPropertiesAtMaximum returns true for a Cardinality(0, -1). That assumes -1 is the UNBOUNDED value, which I should confirm.